The Price-a-Med presenters in app/zalnotro and ui/zalnotro need to record their screen views and control interactions through the ZalnoTro tracking interface. Today that interface has no calls for them: editing a prescription, loading and selecting alternatives, continue, dialog view, hide, page view and keyboard-hidden. Add these so those screens produce analytics like the rest of ZalnoTro.

ZalnoTroTracking currently exposes only event-specific hooks such as onSearchViewed, onCoverageStatusSelected and onZalnoTroLinkClicked. The Price-a-Med presenters in app/zalnotro and ui/zalnotro need plain, argument-free calls for their screens and controls, and the interface offers none, so those presenters cannot report anything through it. I am adding ten parameterless track* methods to the interface. Keeping them on the existing interface, rather than creating a separate tracker, means presenters that already receive ZalnoTroTracking need no new dependency.

ZalnoTroAnalyticsTracker has to implement every new method. Where an existing hook already fits, the new method delegates to it: trackEditPrescription goes to onEditPrescriptionViewed, trackDetailsClicked to onViewPlanDetailsLinkClicked, trackQuoteDialogView to onCoverageDetailsDialogViewed and trackPageView to onSearchTermsViewed. The remaining calls fall back to a generic trackAction on the current page. Any other implementers or fakes probably need updating too. Tests should check that each delegating method fires its mapped hook and that each fallback method records an action against currentPage.